Every launch of the app schedules the daily 20:00 reminder again. On newer Android versions each launch queues another pending request, so users can get duplicate reminders. Launching repeatedly should leave exactly one pending reminder, and the test should prove it.

From API 34, scheduleNotificationService builds a OneTimeWorkRequest with an initial delay and calls plain enqueue. There is no unique name, so each launch adds one more ENQUEUED worker tagged NotificationWorker, and the reminders pile up. Switching to enqueueUniqueWork keyed on NotificationWorker's class name with REPLACE makes each call swap out the pending request. I prefer REPLACE over KEEP because the target time can move. I also fix the slot math: when the saved slot has passed but today's 20:00 is still ahead, the target should be today, not tomorrow.

The edge case is the worker rescheduling itself while it runs under that same name. REPLACE cancels the running one, so ReminderTest can no longer wait for a SUCCEEDED state. It should wait instead for no RUNNING and one ENQUEUED request. In the view test, after the first launch, I launch again and assert that exactly one tagged request is ENQUEUED. Older replaced entries may stay around as cancelled, so I count only ENQUEUED.